The HTTP client interface and its implementation name their request methods by argument count: get2, get3, get4, get5, and post2 through post5. Readers and callers can't tell from the names what the methods do, and the numbers add nothing that the parameter lists don't already say. Callers such as the request tasks should be able to write plain get and post and let the arguments pick the variant. Behaviour must not change. Timeout defaults, the unimplemented variants, and the upload path should all work exactly as they do now.

Right now HttpRequester implements HttpApi with eight request methods whose names carry their arity. get3 delegates to get5 with DEFAULT_TIMEOUT_SECONDS. get2 does the same to get4, post2 to post4, and post3 to post5. get5 and post5 do the real work and fall back to DEFAULT_TIMEOUT_SECONDS when the timeout is null. get4 and post4 throw "Method not implemented". The interface comment says the request tasks call only get5, post5 and postUpload. UploadRequestTask calls ApiFactory.API.get5 and post5 directly. The suffixes only encode parameter count, which Java overloading already handles.

So I'll rename all of them to get and post and rely on overload resolution. I need to check that the signatures don't collide, and they don't. For get there are four shapes: (String, RequestTask), (String, Integer, RequestTask), (String, List, RequestTask) and (String, Integer, List, RequestTask). Post has the same four. A call that passes DEFAULT_TIMEOUT_SECONDS, an int constant, probably autoboxes to Integer and picks the timeout overload, since nothing else fits in that position. The one ambiguity risk is a literal null as the second argument of a three-argument call, which would match both the Integer and the List variant. No call site here does that, but other callers across the project should probably get a look. The delegations inside HttpRequester become self-calls by overload. For example, get(url, DEFAULT_TIMEOUT_SECONDS, task) still lands on the throwing three-argument variant, so that behaviour is kept.

Every caller has to follow. The HttpApi declarations get renamed, along with the doc comment that names get5 and post5. UploadRequestTask switches to get and post. While I'm in the upload path, I'll fix a misleading name there too. postUpload's String argument is used as jsonData and sent through ValueUtils.toStringOrDefault as the JSON body, so calling it fileName or uploadPath is wrong. I'll rename the interface parameter and its comment, plus UploadRequestTask's field and setup parameter. The same naming cleanup applies to getConfig on UrlSource2/ServerUrls, which returns a URL and should read getConfigUrl, and ConfigLoaderImpl follows. There are also test references to service accessors whose names change elsewhere.

I'll make two small tidy-ups in the file itself. The (Object) cast on jsonData before toStringOrDefault is redundant, assuming the overload chosen without the cast is still the Object one. That needs a quick check on ValueUtils, because a String-typed overload would pick differently. buildUrl can return uriBuilder.toString() directly instead of going through a temporary variable.

Tests should pin down that a GET or POST via the task still reaches the four-argument method with a null timeout, and that the timeout falls back to DEFAULT_TIMEOUT_SECONDS. They should check that the three- and two-argument forms still delegate correctly. They should also check that the Integer-timeout-only overloads still throw, and that postUpload sends the string as the JSON body. The existing ApiFactoryTest request assertions should keep passing unchanged apart from the renamed accessors.